Tapping the playback notification does not take the user back to the screen the playlist came from. Also, while a track is playing, the current-time label should stay hidden, and it should appear once playback is paused. The playback tests should pin both behaviours down.

The playback test already checks the current time, the total time and the seekbar maximum after a track starts, but nothing checks where the foreground notification's content intent leads. The playlist should probably record its owner class, Audio571519, when it is saved, so the service can build a content intent that targets that screen. A generic launcher intent would not bring the user back to the screen the playlist was built from. The playlist test elsewhere asserts that ownerClass is set on the current playlist. Here I assert the class name of the component in the saved intent behind the last foreground notification.

For the pause flow, I let the main looper run for 500 ms after playback starts and expect time_current to be hidden. After pausing and idling, it should be shown again, next to the play button, while pause is hidden. The existing check that the position holds steady while paused stays as it is.